The send-money screen is the main remaining user of the base fragment's `withBinding { }` helper. That helper is being retired so that fragments read their nullable view binding directly. Every place on this screen that touches the binding should do so without the helper. Behaviour must not change: when the view exists, updates are applied, and when the view has been destroyed, callbacks quietly do nothing instead of crashing. These callbacks include text watchers, lifecycle collectors, LiveData observers, layout listeners and the scan result. The goal is a simpler shared base and one consistent pattern for binding access.

SendMoneyFragment wraps every binding access in `withBinding { binding -> ... }`. This happens in many places: `onActivityResult`, `onResume`, the `updateRunningLD` collector, the `viewStateSF` collector, the `InvalidAddress` error branch, the `initialBTCAmountLD` and send-all event observers, the view setup block, the keyboard layout listener, `setupListeners`, the button-state check, the amount-error helper, `updateInputBtcTextSize`, and both text watchers. The pattern is clearly "run this only if a binding is currently present." Several of these callers can fire after the view is gone. The `updateRunningLD` collector hops to `Dispatchers.Main`, text watchers hold a reference to the fragment, and observers run on their own schedule. So a null check is not optional.

The helper is being dropped from the shared base. The direct Kotlin equivalent is `binding?.let { binding -> ... }`. It evaluates the nullable property once and hands a non-null value to the block, so nothing inside needs a change. I keep the lambda parameter named `binding`. That way the bodies, which already refer to `binding.run`, `binding.inputLayoutBtcAmount` and so on, stay untouched. The parameter shadows the property, which is harmless and keeps the change mechanical. I could have introduced a local `val b = binding ?: return` at the top of each function. But that does not fit the lambda-based callers, such as the observers, the collectors and the nested `launch`, and it would mean restructuring bodies rather than just swapping the wrapper.

Before relying on equivalence, I still need to look at what `withBinding` actually did. If it only null-checked and invoked the block, the two forms are identical. If it also logged, caught exceptions, or checked something like `isAdded` or the view lifecycle state, that behaviour disappears silently and I would have to decide whether any caller depended on it. I also need to confirm that the `binding` property is readable from the fragment with the same nullability, since other files change alongside this one.

One spot needs more care. The amount-error helper is an expression-bodied function, `) = withBinding { ... }`, and it becomes `) = binding?.let { ... }`. Its inferred return type is now whatever `let` yields, which is the block's last value made nullable. That may differ from what `withBinding` returned. The function is probably called only for its side effects, but I should check its callers and, if needed, make the return type explicit so the signature doesn't drift. Inside the two `TextWatcher` objects, `binding` still has to resolve to the fragment property. `TextWatcher` has no such member, so that holds. In `onActivityResult` the existing shadowing of `data` is unrelated and stays as it is.

Beyond this file, other fragments that used the helper need the same treatment, and the base class loses the helper itself. Once it is gone, any leftover call anywhere will fail to compile, which works as a useful completeness check.

A test should pin down both paths. First, with the view created, entering text in the BTC or USD field, delivering a view state, or emitting `initialBTCAmountLD` should still update the other field, the tooltip and the error states. Second, after `onDestroyView`, invoking the text watchers, emitting on `updateRunningLD`, or delivering a scan result to `onActivityResult` must not throw and must not touch any view. The empty-amount refill in `onResume` is also worth a check, since it now goes through the new null check.